Creating an assignment fails with a NumberFormatException when a role id is not numeric. Role ids arrive as strings, but the assignment configuration stores and looks up origin and destination roles as Long. Lookups should work for any role id string, numeric or not.

Right now AsignacionCreateServiceImpl.beforeSave calls Long.parseLong on getRolAsignacion().getId() and getRolAsignado().getId() before it calls findByRol. Any non-numeric role id throws there, before any query runs. The cause is that ConfiguracionAsignacion, its DTO, the repository's findByRolOrigenAndRolDestino, the show service and the metamodel all type rolOrigen and rolDestino as Long, while the role ids are strings. I could catch the parse error, but that only hides the mismatch. So I am changing the type to String along the whole chain, including the ConfiguracionAsignacion_ metamodel attributes, so Criteria queries stay type-correct. I am also fixing the interface's misleading parameter names (idRol, idAplicacion) and its javadoc.

ID_ROL_ORIGEN and ID_ROL_DESTINO stay as the same column names, but they now map to strings. The existing schema and data probably need a look or a migration. Code that sets these fields with Longs, such as mappers or other callers, probably needs checking too. findByRol still hands a null repository result to the mapper, and I leave that untouched. A test should look up a configuration with non-numeric role ids and check that the origin and destination order is kept.